The comments above the recipe registrations in the mod's init method are hard to follow. One names the input by an unclear internal identifier instead of saying it is a plain apple. Another says damage value 1 "picks variant 1" without saying what that variant is. Readers need to know which items the recipes use without looking anything up.

In init, the mod registers a shapeless recipe that splits Items.field_151034_e into nine tiny_apple, and a reverse recipe that turns nine back into one. It smelts tiny_apple into tiny_apple_cooked, then registers shaped recipes for Items.field_151153_ao, one at damage 0 and one at damage 1. The comments repeat the identifier field_151034_e, which tells a reader nothing, and describe damage 1 only as "variant 1". I am rewording both comments in plain terms: the first says "apple", and the second says damage 1 is the enchanted apple. I am not renaming any item references, because the code has to keep using the identifiers it uses now. Only the explanation changes.

This touches only comments, so recipe behaviour, counts and the smelting experience value stay exactly as they are. I am leaving the remark that cooked input doubles the output to 2 as it is, but it probably needs a check against the recipes further down. No test is needed beyond confirming that the file still compiles.